The column layouts in the bottom sheet content, and in several other sheets and screens, get their measure policy from a helper, OllOloOOOOO.OOOOOOOOOOO, whose name says nothing about what it does. Readers cannot tell that it builds a column policy. These call sites should use the standard Compose column policy directly, with the same arrangement, alignment and behaviour as now.

In BottomSheetContent2 the outer column is full width, 62% of the height and padded. It asks OllOloOOOOO.OOOOOOOOOOO for its MeasurePolicy, passing Arrangement top, Alignment start, the composer and 0. It then reads the composite key hash and the current locals and goes on to emit the layout node. The helper is probably just a wrapper over the foundation column policy, but its name hides that, and the same call is repeated in CoinGiftsSheetContent, PlayerIconSheet, SourceConfigSheet2, ScreenContent and RankingScreenKt.

I'll call ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout with the exact same four arguments at each site, adding the import. The other option is to keep the helper and rename it, but that leaves an extra layer when Compose already offers a public function for this. The arguments carry over unchanged, including the 48 that RankingScreenKt passes with center-horizontal alignment, so layout should stay the same. I still need to check that the helper adds no behaviour of its own before I drop it. A test should confirm that each column still places its children top-to-bottom with its stated alignment.